The transport modes screen has two lifecycle problems. First, the listener on the user's default_modality_id in Firebase is never detached. After the user leaves the screen, value changes still reach a view that no longer exists, and each time the screen is reopened another listener piles up. Second, deleting a vehicle uses the list position captured when the delete was tapped. If the list changes before the server replies, the wrong row can be treated as deleted. The listener should stop when the view goes away, and a delete should always update the vehicle that was actually chosen.

In the view setup, the fragment builds a reference to users-info/{uid}/default_modality_id and calls addValueEventListener with an anonymous listener. It keeps neither the reference nor the listener, so nothing can remove it. addValueEventListener keeps firing on every change, which means onDataChange can run after the view is gone and may touch a binding that is no longer valid. Each rebuild of the view also registers one more listener. The fix is to store the reference and the listener (addValueEventListener returns the listener), then call removeEventListener in onDestroyView before super. I use onDestroyView rather than onDestroy because the listener is attached during view creation and updates view state. I null-check both fields and set the listener to null afterwards, so a view torn down before registration, or a repeat teardown, does nothing.

In deleteVehicle, pos is bounds-checked against the adapter's current list, and that same pos is later passed to onVehicleDeleted when the LiveData emits. The request is asynchronous, so the list can shift in between, for example through another delete or a refresh from subscribeUserData, and pos may then point at a different vehicle. Instead I capture the Vehicle object at pos while the bounds check holds. When the result arrives I look up its current index with indexOf. That approach assumes indexOf matches either by reference or through a sensible equals on Vehicle, and that still needs a look. If the vehicle has already left the list, indexOf returns -1. onVehicleDeleted must handle -1 without crashing, and I still need to confirm that it bounds-checks pos.

Tests should cover three things. Destroying the view removes the Firebase listener. Recreating the view leaves exactly one listener active. A delete whose result arrives after an earlier item has been removed updates the correct vehicle, and a result for a vehicle that is already gone causes no crash.